The Volley response listeners still use the raw Response.Listener type. Each one casts its Object argument by hand, so the compiler cannot catch a listener wired to the wrong kind of request. I want each listener to state the response type it expects, so a mismatch is caught at compile time.

Right now StringResponseCallback implements the raw com.android.volley.Response.Listener. Its onResponse(Object response) casts the argument to String before checking isEmpty() and storing it in AppConfig.pageContent. The same raw-type pattern runs through the other listeners: some cast to JSONArray, some to JSONObject. A mismatched request would only fail at runtime with a ClassCastException, and the comment in LanguageListCallback already notes that its catch blocks would not handle that. If I parameterize each one as Listener<String>, Listener<JSONArray> or Listener<JSONObject> and give onResponse the concrete parameter type, the cast goes away. Any request constructed with the wrong listener then becomes a compile error rather than a crash.

The body logic stays the same here. A non-empty string still replaces pageContent, and an empty one leaves it alone. I still need to check the call sites that build the StringRequest and JSON requests. Probably raw or mismatched generics there will now surface as type errors and need fixing. A test should pin down that a non-empty reply updates pageContent and an empty reply keeps the previous value.